The taser item code is full of casts that do nothing: a literal count of one wrapped in an int cast, a null cast to PlayerEntity, int coordinates cast to double, and a sound registry lookup cast to SoundEvent. They make the stack and sound calls harder to read and review. The same clutter shows up elsewhere in the mod. The goal is cleaner, equivalent code that compiles and behaves exactly as it does now.

In the taser item, func_184543_l builds the display stack as new ItemStack(Items.field_151074_bl, (int) (1)). Both arrow-shooting paths call func_184148_a with (PlayerEntity) null, (double) x, (double) y, (double) z and a cast of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. None of these casts changes anything. The literal is already an int. The int coordinates widen to double implicitly. The registry lookup probably already has a SoundEvent type. A bare null is fine as long as the call resolves to a single overload, and that is the one thing I need to check. The overloads of func_184148_a that I expect take a different number of arguments, so a plain null should not make the call ambiguous. I'll confirm this when it compiles.

I'm dropping only the casts. I'm leaving the expressions alone, including the pitch formulas and the int x, y, z fields read from entity.field_70165_t and the other position fields. That keeps the change purely cosmetic, so the existing comment about truncation and pitch range still describes the code accurately. The same cleanup fits the other item and procedure classes that use (int) (1) or cast the sound lookup, so I'll apply it the same way there. A real test here is mostly that the project compiles. Beyond that, the taser's display stack should still hold a single item, and firing should still play entity.arrow.shoot at the same position with the same pitch range as before.